In the editor's main input handling, the local flag that gates entity placing and removal is called mousel2. That name says nothing about what it means, and it is easy to mix up with the full-hold flag mousel next to it. Give it a name that says it is a one-time left click, so readers do not misuse it. Behaviour must not change.

Today two booleans sit side by side. mousel takes Game.getMouse().fullLeft and drives the rect and autorect tools. mousel2 is true only while the left button is held and isClicked() reports a click, so an entity tool acts once per click. The comment above it explains this, but the name "mousel2" reads like a copy of mousel. Anyone adding a tool could easily grab the wrong one and get a tool that repeats every frame while the button is held.

I'm renaming it to mouselClicked. It keeps the mousel prefix, so the pair still reads as related, and the suffix states the one-shot meaning. I'm leaving the expression and the comment as they are. The variable is local, so only its two readers need updating: the Entity placement branch and the Remover branch that calls removeClosest. Nothing outside this method can refer to it, so no test is needed beyond checking that the code still compiles and that placing and removing still happen once per click.